The wallpaper-applying helpers in ListUtils come in pairs. Each live wallpaper has a "…Wallpaper" setter and an older "…Background" or "…Dir" alias that only forwards to it. The water-ripple path has a similar one-line wrapper around applyWaterRippleWallpaper. Because of this doubled API, callers such as the wallpaper list adapter and the particle activator use the alias names, and it is not clear which method is the real one. We want one name per wallpaper setter, every caller using it, and the redundant aliases gone. Behaviour and stored preference keys must not change.

In the list adapter, each branch checks that a downloaded asset exists before applying a wallpaper. It then calls a ListUtils setter to save the path and calls setLiveWallpaper with the matching service class. The setters it uses are setXperiaZ01Background, setXperiaZ02Background, setXperiaZ03Background, setBezierClockBackground, setHypnoticClockBackground, setSpaceWallpaperDir and setParticleBackground. In ListUtils, each of these only delegates to a sibling: setXperiaZ01Wallpaper, setClock2Wallpaper, setSpaceWallpaper, and so on. That sibling does the real work by calling putPath with a preference key. setBackgroundMaskWallpaper is the same kind of pass-through, forwarding to applyWaterRippleWallpaper, and ParticleWallpaperActivator calls it in its mode 0 branch.

The problem is the duplication, not any wrong behaviour. Two names lead to the same key, so a reader can't tell which one is canonical. The hypnotic-clock pair is the worst case: the alias mentions "hypnotic clock" while the real method is called setClock2Wallpaper. That pairing only makes sense once you notice that the key is "hypnotic_clock_wallpaper_background_path" and that the service is Clock2WallpaperService.

I could keep the aliases and mark them deprecated, or delete the "…Wallpaper" methods and keep the alias names. I prefer keeping the "…Wallpaper" names. They are the methods that actually call putPath, and for the clock they match the service class used on the very next line. I'll point every call site at them and delete the aliases. Deprecation would leave the doubled surface in place for no benefit, because these are internal static helpers. For the mask case, the activator will call applyWaterRippleWallpaper directly and setBackgroundMaskWallpaper will go away.

Since every alias forwards its arguments unchanged, the preference keys and values stay the same. Existing saved wallpapers keep resolving, and nothing needs migrating. The space branch passes item.wallpaperDir after checking that item.zipPath exists, and that stays as it is; only the method name changes. The Bezier and particle branches still write their name preference before setting the path. Before deleting each alias I will search the whole project for other callers, because any remaining one would stop compiling. That includes the water-ripple wrapper, which may have callers besides the activator. I also need to confirm that applyWaterRippleWallpaper is visible to ParticleWallpaperActivator; if it is private, its visibility has to change.

A test should confirm that each renamed call still writes the same key. For example, after calling setXperiaZ01Wallpaper, "xpzria01_wallpaper_background_path" should hold the given path. setClock2Wallpaper should write "hypnotic_clock_wallpaper_background_path", and setSpaceWallpaper should write "space_wallpaper_dir". Mode 0 of the activator should still apply the water-ripple wallpaper only when both the background file and the mask file exist. Beyond that, a clean compile of the project is the main check that no caller of the removed aliases remains.